The candlestick history chart panel has several robustness problems. Month labels along the time axis appear or disappear depending on what was drawn in earlier repaints, so the axis looks inconsistent when scrolling or redrawing. An empty security symbol makes the decimal-places lookup fail. When the selected day lies in the visible window but beyond the end of the loaded history data, the price/volume readout throws an array index error. Every repaint also leaks a graphics context on the off-screen buffer. The chart should render the same way on each paint and not crash or leak in these cases.

Right now oldColX is a field that is never reset before the month-label loop. Its own comment admits that it keeps its value between paints. A label is drawn only when the column is at least candleSpace pixels from the last labelled one, so a stale value from an earlier paint can suppress the first labels of a new pass. I will set oldColX to -candleSpace just before the loop so the first month change always counts as far enough away. I am keeping it a field and not making it a local, because other code may read it and that still needs a look. The comment needs to say it is reset at the start of each pass.

The decimal-places check takes substring(0, 1) of the trimmed symbol, which throws on an empty string. startsWith(".") gives the same result for non-empty symbols and just returns false for an empty one, so the securities lookup runs and presumably returns null. The pos-day readout checks only that posDay is non-negative and inside the visible window before it indexes getHistoryData()[getPosDay()]. The visible range can run past the data length, and the candle loop already guards for that with getHistoryData().length > pos. I will add the same bound, getPosDay() < getHistoryData().length, to this condition.

In update, getScreenBuffer().getGraphics() creates a new context on every call and never disposes it. I will hold it in a local and dispose it in a finally block, so it is released even if paint throws. The drawImage onto the caller's g stays the same, because that context belongs to the caller. Tests should cover these cases: repainting twice gives the same month labels, an empty symbol keeps 2 decimals without throwing, and a posDay at or past the data length but inside the visible window paints without an exception.